Drawables and colors across the app are loaded through a homegrown DrawableLoader helper. It is imported from different packages in different files and is called under different method names. The camera screen's flash and torch buttons depend on it to swap icons, as do several other screens. We want these lookups to go through the standard AndroidX resource API, so that the duplicate helpers can go and the behaviour is consistent.

In the camera fragment, the flash toggle and the torch toggle call DrawableLoader.getDrawable with the resources, a drawable id and a null theme. The flash toggle sets flash_on when flashMode is 1 and flash_off otherwise. The torch toggle sets torch_off or torch_icon. The trouble is that DrawableLoader is not one thing. This file imports it from resources, another file imports it from res, and a Kotlin file imports it from drawables. The callers also use getDrawable, load, loadDrawable and getColor. ResourcesCompat.getDrawable and ResourcesCompat.getColor from androidx.core take exactly the same (Resources, id, theme) shape, so I can switch the import and the call name here without changing any arguments or logic.

The other callers need the same switch. The Kotlin fragment can alias the import so that only the method name changes there. Once nothing references the old helpers, they can probably be deleted, but I need to search for any remaining callers first. The theme is still null, so the resolved drawables should match what the buttons showed before. A small UI test should confirm that toggling flash and torch swaps to the expected drawable ids.